When loadMessages is called again before an earlier load finishes, both loads keep running. A slower, older request can then finish last and overwrite the message the user asked for more recently. Only the most recent load should be able to show its result.

Right now loadMessages in ForumViewModel launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine awaits repository.loadChatMessage and calls showMessage if the result is non-null. Nothing orders these coroutines, so when two loads overlap, whichever finishes last wins, even if it belongs to an older messageId. A null result still shows nothing, and that should not change.

I'll keep the Job from the launch in a private field and cancel the previous one before starting a new load. That gives latest-wins behaviour with very little change. Guarding showMessage with a check against the requested messageId could also work, but the stale request would keep running for nothing. Cancelling does depend on loadChatMessage suspending in a way that can be cancelled, which probably holds but I still need to check. A test should start two overlapping loads with the first one finishing later, then confirm that only the second message is shown.